Searching the timeline filter list ignores labels that contain accented characters. Typing "cafe" or "café" does not find a filter named "Café", and such a label is never highlighted. Matching should ignore accents and case, so every label that matches the typed phrase appears in the filtered list and is highlighted. Clearing the search should still restore the full list.

The filter already strips accents from `searchPhrase` and lowercases it. `performFiltering`, however, compares it against `item.text.lowercase(Locale.ROOT)`, which keeps its accents. As a result, "cafe" never matches "café" in "Café", and neither does "café", because the phrase loses its accent but the label does not. The bind code has the same gap: its highlight check uses the raw lowercased text, so even an item that somehow got into the list would not be highlighted. The fix is to normalise both sides the same way. I wrap the label in `CommonStringUtils.removeAccents` before lowercasing, both in the filter loop and in the highlight condition. `removeAccents` returns a nullable value, so I assert it non-null. The text is already non-empty in the bind path, and `item.text` is used as non-null in the filter.

I'm also cleaning up the empty-phrase branch. It currently assigns `data = originalArray` inside `performFiltering`, which runs off the main thread. Returning `originalArray` in `filterResults` is enough, because `publishResults` probably assigns `data` from the results. I still need to check that it does, so that clearing the search restores the full list.

`highlightSearchKey` still receives the original text together with the stripped phrase. I need to check whether it finds accented spans correctly. Tests should cover these cases: an accented label matches both unaccented and accented queries, it gets highlighted, and an empty phrase returns every item.